The sequence editor has three faults, and the block bar has one. Deleting the transition of an empty alternative path does not return the sequence to how it was. Adding simultaneous paths that close at their own opening stage gives the first path the wrong stage number. When a stage comment is typed key by key, it loses the last key. In the block bar, pressing near the right edge of a block selects the next block, and on the last block it breaks. Each of these should behave as the user expects, and tests should cover them.

I start with the block bar, which is the simplest case. BarraBloques.this_mousePressed computes the block type as e.getX()/40. this_mouseMoved measures the column past an 8-pixel margin. So a press on the last pixels of a block lands one block too far. At x = 123 the press gives 3, but the hover shows block 2. At x = 2524 it gives 63, which is probably past the end of the unaEntrada and conVariable tables. The fix is to compute (x-8)/40 once, as the hover does, and use that for the type and both flags. In ProgramaTest's editor test I press at those two x values and expect types 2 and 62.

The lost keystroke comes from the listener on programa.texto. It calls texto_keyTyped from keyTyped. Swing runs the key listeners before the text area inserts the character, so the handler reads the text without the key just pressed. Adding the character by hand inside the handler would be fragile. Listening on keyReleased is simpler, because by then the text is complete. The test imitates Swing's order: the typed listeners run, then replaceSelection inserts "x", then the released listeners run. After that, stage 0's entry in textoEt must be "x".

Next is simultaneous paths that close at the opening stage, where both branches need new stages. At present ultimaE is set to -1. The user is asked for the first path's number only when etapa+1 is already in numEtapas. Otherwise the first branch apparently never gets etapa+1. Also, if the user gave etapa+1 as the second path's number, the clash is not caught. I want ultimaE to start at etapa+1, and the dialog to appear when that number is taken or equals nueva. The test starts with stages 0 and 5 and closes from stage 0's transition back at stage 0. It answers 3 for the second path and 0 for the closing stage, which gives the first path 1. It then checks the full code array.

Deleting the transition of an empty alternative path is the last fault. The handler reads etapa from cod[indCodigo-2] and removes codes from indCodigo-3 through indCodigo+1. That looks one position short: the stage number after the -7 is probably left behind as a stray code. Extending the end to indCodigo+2 should remove the -4 through the -7 and its target. I should still check borra's bounds convention before relying on that reading, and check that the later nudo search still indexes correctly on the shortened array. The test saves the codes after one alternative path. It adds a second, empty path and confirms the expected array, then clicks that path's transition at (230, 64), confirms in the Dialogo1 and picks the delete entry. The result must equal the saved array byte for byte.

Other test classes are changing at the same time, but those are separate concerns. None of these four fixes needs them. For now the only file that needs new tests is ProgramaTest, using its existing helpers: menu, clic, codigos, b, and the ArchivoTest chooser.